On the find-order screen, the sort options send the wrong sort type to the backend. "路线最匹配" sorts by start distance, and the two distance options are swapped or duplicated. The labels also need to read "发货起距起点最近" and "收货地距离终点最近". Each option must give the ordering its label promises.

Right now the sort selection handler in FindOrderActivity maps labels to viewModel.copySortType values. "路线最匹配" sends START_DISTANCE. "距发货地最近" sends END_DISTANCE, which is the opposite end. "距收货地最近" sends START_DISTANCE again. That makes two of the three distance-related options identical, leaves route matching with no option at all, and gets both "nearest" options backwards.

The fix is to map route matching to its own ROUTE_MATCH type, the pickup-to-start option to START_DISTANCE, and the receive-to-end option to END_DISTANCE. The match is on exact label text, so the new strings have to be identical to what the sort picker displays. That list of options is probably defined elsewhere and needs the same renaming, or those branches silently never fire. I should also check that the backend accepts ROUTE_MATCH. A test should choose each label and assert the sortType sent in the order-list request.